The home screen handler and its components refer to view-model state and actions by names that HomeViewModel does not expose. Examples are the screen state, the bottom sheets, the leave page data, an offline toast, and the withdraw, comment and app-click actions. The home feature needs the view model to offer these names so it builds and behaves as before.

HomeViewModel keeps its state in private-style fields: _mutableScreenState, _mutableAwardBottomSheet, _mutableWithdrawLeave and _mutableLeavePage. Its actions are refreshUpcoming, getLeaveDetails, getApproverComments and addRecentApp. The screen handler and components probably call other names, such as mutableHomeScreenState, mutableHomeBottomSheet, fetchUpcoming, onWithdrawClick, openCommentDialog and onAppClick, and expect an offline toast flow. Renaming the existing members would ripple through the view model and anything else using them. So I add thin aliases instead: getter properties that return the same flow objects, and one-line functions that forward their arguments. The offline toast is the one new piece of state. It is a MutableStateFlow starting at false, exposed read-only as showOfflineToast.

The same aliasing is happening in HomeACMViewModel and HomeOODViewModel, and a trackCtaClick helper is being added for Adobe CTA events. A test should check two things. First, each alias returns the identical flow instance, not a copy. Second, each forwarding function passes its arguments through unchanged, for example the refresh and hideLoading flags to refreshUpcoming.